Several job test classes extending BootedContextTest each carry an identical private helper that builds a PageRequest from a page number, size and sort order. Maintaining the copies is noisy and they can drift apart. The tests should share one definition so paging setup stays consistent.

Right now IndirectPurchasingJobTest has its own private static page(number, size, orderBy) that creates a PageRequest and sets pageNumber, pageSize and orderBy. RfqSourcingJobTest, PartsJobTest, ProjectsJobTest, ApprovalsJobTest and BillOfMaterialsJobTest each have the same method, and every one of them extends BootedContextTest. The duplication is the only problem. The behaviour is fine.

Since all these classes already share BootedContextTest, I'll put one protected static page(...) there, with the PageRequest import, and delete the local copies. A separate utility class would also work, but the base class is the one place every caller already reaches without a qualifier, so the call sites stay the same. In this file I also drop the PageRequest import, which is unused once the helper is gone. The method keeps the same signature, so overload resolution stays the same. No new tests are needed. The existing paging assertions should still pass and compile against the inherited helper.